The partner location screen does not build against the libraries the app ships with. It extends, implements and calls types whose short names (j_2, d_2, h_2, l_2, h2.b_2) are unclear and resolve to nothing real. It also calls methods like w(), n(), a() and i() that do not exist on AppCompat, Google Maps or Volley. The screen should compile and behave as intended: show the partner's marker and centre the map on it, show the back arrow, and load the partner info and picture grid. The sibling location screens need the same treatment so the module builds.

Right now the activity declares itself as a subclass of j_2 implementing d_2. It holds a map typed h2.b_2 and two requests typed h_2, and it queues them through l_2.a(this).a(...). From what the class does with them, these stand for the AppCompat activity, the maps ready callback, a Volley JSON array request and the Volley queue helper. The callbacks are just as opaque. i(map) is the map-ready hook. Markers are built with j2.b_2 and fields c and d. The camera moves through y1.a_2.N(latLng). The action bar is driven by w().n(), w().q() and w().m(true). The retry policy is set through a field named n_3. None of these match the real APIs, so the file cannot compile.

I want the smallest change that makes everything resolve. I keep the class header and the field declarations as they are and import the real types under the existing short names. So AppCompatActivity becomes j_2, OnMapReadyCallback becomes d_2 and JsonArrayRequest becomes h_2, and Volley is imported directly. The other location activities are getting the same import aliases, so the files stay consistent. Renaming everything to the full type names would be cleaner, but it is a larger edit across several files, and the aliases make it mechanical. Where there is no alias, I use the real type: GoogleMap for the map field, MarkerOptions with position() and title(), and CameraUpdateFactory.newLatLng for moveCamera. The i override becomes onMapReady.

The rest maps one to one. w().n(), q() and m(true) become supportActionBar hide, show and setDisplayHomeAsUpEnabled(true), so the same sequence happens. The retry policy goes through retryPolicy and stays LongTimeoutPolicyB on the info request, and the pictures request still gets no policy. Both requests are added through Volley.newRequestQueue(this).add(...) in the same order, with the same listeners and the same error callbacks. AutoFitGridLayoutManager needs the context passed in, so I hand it this. The pictures list becomes ArrayList<ListItem> instead of ArrayList<Any>, which is probably what LocationPicAdapter expects. That still needs a check against the adapter's constructor.

Some members probably need to exist because shared helpers read them under specific names. The sibling activities expose title-style getters and key aliases for the shared response handler. Here I add a partnerTitle getter that returns title, and a DEFAULT_INDEX constant of 0 in the companion next to DEFAULT_INT. Which caller actually reads these, probably PartnerLocationListener or the adapter, still needs a look, so I can match the exact names it expects.

On edge cases, supportActionBar!! throws if the theme provides no action bar. The old w() calls probably had the same dependency, but I should confirm the layout and theme. onMapReady still reads latitude, longitude and title at the moment the callback fires, so if the map is ready before the info response arrives, the marker still lands at 0,0 with the intent's title. The map field is lateinit and assigned first in onMapReady, as before. The title may be null when the extra is missing, and MarkerOptions.title accepts that.

A test should check four things. When onMapReady runs, exactly one marker is added at the current latitude and longitude with the current title, and the camera moves to that LatLng. After onCreate, home-as-up is enabled. The info request carries a LongTimeoutPolicyB retry policy. Both the info request and the pictures request are enqueued, with the grid using AutoFitGridLayoutManager and an initially empty pictures list. Above all, the module has to compile, because that is the real failure.